The Cucumber mod's initializer hard-codes the string "cucumber" as the mod ID when registering the cucumber crop, pickled cucumber and cucumber sandwich. The namespace should come from the mod's single declared ID, so the registrations cannot drift out of sync if that ID changes.

Right now the `Cucumber` initializer calls `CropRegistryHelper.registerCrop` and `CropRegistryHelper.registerFood` with a literal "cucumber" as the first argument. That argument is the owning mod's namespace. It is separate from the cropId "cucumber" and the item IDs "pickled_cucumber" and "cucumber_sandwich" that follow it. The class probably already declares `MOD_ID`, since the replacement refers to it, and I still need to confirm it holds "cucumber". If it does, registry IDs, lang keys and asset paths stay the same. The fix is to pass `MOD_ID` for the namespace in all three calls.

The cropId should stay a literal. It happens to match today, but it names the crop, not the mod, so tying it to `MOD_ID` would mix two different ideas. Nothing else needs to change. A check should pin down that the crop block and both foods still register under the same identifiers as before.